The period computed from game time is wrong in overtime. It keeps dividing by the regulation period length, so OT periods get miscounted. Holding the period button also resets the game to period 1 even while the clock is running, where a tap leaves the period unchanged. Both should behave sensibly.

Right now the period-from-time calculation returns aTime divided by options.getPeriodTime(), plus one. That is fine inside regulation. Once aTime reaches options.getGameTime(), though, overtime has its own length (options.getOTTime()), and dividing by the regulation length gives the wrong period. I'll branch at the end of regulation. At or past getGameTime(), the period is mPeriods plus the number of whole OT lengths elapsed since regulation ended, plus one. With four 600 s periods and 300 s OT, time 2700 is 300 s into OT, which gives 4+1+1 = 6. The boundary uses >=, so exactly the end of regulation maps to mPeriods+1 (5 here). A test should pin down 750→2, 2400→5 and 2700→6. I need to check that getOTTime() is never zero, or the division breaks, and probably confirm getGameTime() equals mPeriods times the period length.

The hold-to-reset Runnable, mPeriodResetTask, sets mPeriodReset, zeroes mPeriod and calls periodClick, which skips the confirmation. A tap leaves the period alone while the clock runs, so the hold should too. An early return when mTimerActive is true does that.